On the settings page, tapping "Help & Feedback" sometimes does nothing, even on a single deliberate tap, so users have to tap again to reach the help page. Each row should open its page on one tap. The settings page should also show the rating reminder when the app has flagged it as due. The reminder's rate and feedback buttons should behave exactly like the page's own rate and help rows. The reminder's "later" button currently shows the wrong text, and that also needs fixing.

Today `onClick` calls `ClickFilter.isFastClick()` once at the top for every click. The `tv_help_feedback` case then calls it a second time before logging `home_set_suggestion` and opening help. The existing comment already admits the problem: a second check so soon after the first can count the same tap as a fast click and return early. The help row is therefore the one row that can silently swallow a single tap. The fix is to drop the inner check and let the top-level guard cover every row, and to reword the comment to match.

For the rating reminder, I check `SettingPrefs.isNeedShowPraiseDialog(this)` right after `readIntentSource()` and build a `PraiseDialog2` through its builder. I could re-implement rating and feedback inside the dialog listeners. Instead I have them call `performClick()` on `tv_rate_us` and `tv_help_feedback`, so the reminder follows whatever those rows do, analytics included, and cannot drift from them. A side effect is that these clicks also pass through the shared fast-click guard. That is acceptable, but it is one reason the doubled check on the help row had to go first. In `PraiseDialog2`, the later button is given a style id as a string resource. It should use the `priase_later` string instead.

Tests should pin three things. After one tap each on picture quality and help, with the looper idled between them, help opens `WebActivity` with "to" set to "help_feedback". With the flag set, a `PraiseDialog2` is showing when the page opens. Tapping its rate button starts an ACTION_VIEW to `software_grade_url`, clears the flag and dismisses the dialog.